While a video plays, the thumbnail strip in the video trimming view drifts out of step with the playback position. Its per-tick scroll step is truncated to a whole pixel, so the strip moves too slowly or too quickly depending on the pixel density (36 px/s moves about 40 px/s, 108 px/s only about 100 px/s). The strip should advance at exactly the rate that matches playback, whatever the density. Also, an error while the video duration loads should be logged rather than left unhandled, and the progress timer should not be created up front at field initialisation.

The playback timer ticks every 20 ms when pxPerSecond is above 50 and every 50 ms otherwise. On each tick it calls binding.recycler.scrollBy with an int-cast step. In the faster branch the step is pxPerSecond/50 and the cast drops the fraction, so 108 px/s becomes 2 px per tick, or 100 px/s. In the slower branch the step is 0.5 + pxPerSecond/20. That extra half pixel is meant to round the value, but it still truncates to a different wrong number: 36 px/s gives 2.3, cast to 2, which is 40 px/s. Both branches therefore drift from the real position over a long video.

Rounding more carefully would not fix this, because any per-tick rounding keeps a constant error. Instead I will keep a float field, scrollRest, that accumulates the exact step each tick. I scroll by its integer part and carry the fractional remainder into the next tick. The average rate then equals pxPerSecond exactly, and at 108 px/s the strip moves 2 px most ticks and 3 px on some. I also drop the 0.5 offset, since it only existed to compensate for truncation. scrollRest should probably be reset wherever the timer restarts or the user seeks, so a stale fraction does not carry over. That still needs a look.

progressTimer will no longer be created at field initialisation. Its creation and cancellation need checking elsewhere, so that it is built before it is scheduled and its field is never null when used. The subscription that loads durationMs has no error handler, so a failure there would go unhandled. I will add Throwable::printStackTrace as its error callback. A test should confirm that after N ticks the total scroll is floor(N × step), within 1 px, for both 36 and 108 px/s.